The telematics controller creates its UI-side database helper itself, passing in `this`. That ties the core controller to the `ui` package and bypasses the dependency-injection scope that the controller installs a few lines earlier. Logout, local-data clearing and shutdown should instead go through the cache component provided by that scope. The controller also needs to keep compiling against accessor names that are being renamed across the project, including the public provider-settings getter callers use, now `getProviderConfig`. Logout and shutdown must behave as before, and errors while clearing must still be logged, not thrown.

Today the constructor builds `new UiController(this)` right after `DiScopes.installCoreModules(...)`. The controller then calls `clearDatabase()` in one cleanup path and `clearDatabaseRecords(getContext())` in `logout()`, and `stop()` during shutdown. All of these are database and cache housekeeping, not UI work, so a controller in the `app` packages has no reason to depend on `ui.UiController`. Since the core modules are installed just before, I can get a `CacheManager` from `DiScopes.getInstance` at that point instead of constructing it. The ordering matters: the lookup has to stay after `installCoreModules`.

I map the calls one to one: `clearDatabase()` becomes `clearCache()`, `clearDatabaseRecords(context)` becomes `clearCaches()`, and `stop()` becomes `close()`. The context argument goes away, probably because the injected component already holds the application context. That is worth confirming in the module that provides it. I keep the field name `uiController` so the change stays small, though it now reads oddly and could be renamed later. Both clearing calls stay inside their existing try/catch blocks, which log the GF-107 message, so a failure still cannot abort logout. In shutdown, `close()` stays before the scope is closed. The comment there says the scope closes only after every step that reads injected instances, and this component is now one of them.

The renames elsewhere reach this file in two places. `Drivers.getDriverCount()` becomes `getDriversSize()`, with the same `> 0` guard, so an empty driver list still leaves the stored driver ID alone. The public `getSettingValue(provider)` becomes `getProviderConfig(provider)` and still returns `settings.getDeviceLabel(config, provider)`. Its callers outside this file need updating, and I still need to find them all.

Tests should check several things. Logout calls the cache clearing and still completes when clearing throws. Shutdown closes the cache component once, before the scope goes away. Construction resolves the component only after the core modules are installed. `getProviderConfig` returns the device label for the given provider. A driver response with an empty list keeps the previous driver ID, and a non-empty one stores the first driver's ID.